The setters and the four-argument constructor of PromotionSetting take parameters named i, str, str2 and i2. These names say nothing about what each one is. Callers and IDE hints can't tell which string is the icon URL and which is the copywriting text, so it is easy to swap them. The parameters should be named after the fields they fill. Behaviour must not change.

Today the constructor takes (int i, String str, String str2, int i2). It first resets iEntranceId, sIconUrl, sCopyWriting and iPosition to their defaults, then overwrites them through the setters in that order. Each setter assigns its single argument straight to its field. The javadoc already explains the defaults and null handling, but the signature doesn't show which argument is the entrance id and which is the position. The two Strings are the bigger risk, because the compiler won't catch iconUrl and copyWriting being swapped. The other JceStruct classes are getting the same cleanup, and I want this one to match them.

I'll rename the parameters to entranceId, iconUrl, copyWriting and position. I won't reorder them or add builders. Parameter names aren't part of the Java binary or source signature, so every caller, the readFrom path and Parcelable keep working unchanged. The order, the default-then-set sequence and the nulls stored as given all stay exactly as they are. I'm leaving the setter names themselves (setIEntranceId and so on) alone, because callers use them. A test can build an instance with distinct values and check each getter returns the right one, so the mapping stays pinned down.